The Robolectric tests for the date fields each carry their own private helpers for opening a date picker, setting a date and confirming it. Purchase, flight and miles tests do nearly the same steps in slightly different ways. The card-expiry step in the purchase flow is even written out inline. I want one shared way to pick either a fixed date or a day relative to today, so the copies stop drifting apart.

Right now the purchase tests have a private date helper that adds a day offset to today and hands off to a pick helper. That helper taps the field, casts the latest dialog to DayMonthYearPickerDialog, calls updateDate, clicks the positive button and settles the host. The flight tests use their own date helper that returns the Calendar, because they later compare results against that day. The miles tests have their own pickDate with a day offset. I'll put two static helpers on Screens, next to tap and follow. One takes an absolute year, 0-based month and day. The other takes an offset, builds the Calendar with Calendar.add(DATE, days), delegates to the first and returns the Calendar so the flight assertions still work.

Offsets of zero and negative values both occur, for example the claim form's -daysAgo. Calendar.add handles month and year rollover, so those cases need nothing extra. The credit-card expiry step currently casts to MonthYearPickerDialog. Before I route it through the shared helper I need to check that this dialog is also a DayMonthYearPickerDialog, probably a subclass, or the cast will fail. Imports move too. DialogInterface, DayMonthYearPickerDialog and Calendar go into Screens, and the unused ones come out of the test classes. The existing flows are the test: each date field must show the chosen day, and the returned Calendar must match what was set.